The checked card binding resolves its title view through another library's resource class (com.appboy.R.id.title) rather than the app's own R. It also uses an older lookup helper. The card's title should be found and reported by the app's own ID, so the binding no longer depends on an unrelated library's resources to locate its views.

Right now bindViews casts the root to a CardView and looks up three children through ViewBindings.findView: checkedIv, constraint, and the title. Each has a null check that throws a NullPointerException naming the missing view's resource. The title lookup, and the resource name in its error message, both use com.appboy.R.id.title. That only works while that library stays on the classpath and its ID happens to match the view in the layout. The app's own R.id.title is the natural source, and other bindings in the project already key off R.id.title.

I'm switching all three lookups to ViewBindings.findChildViewById and pointing both title references at R.id.title. The lookup call and the error message stay in step, so a missing title reports the correct resource name. The constraint layout is still required but not stored. The constructor arguments stay the same. A test should inflate the layout, confirm the title binds, and check that removing it throws the message naming R.id.title.